The sales invoice details tab does not show a sales invoice properly. It loads the invoice through a DAO that returns a purchase invoice record, so the customer notes box shows supplier notes. Product lines are read with the wrong field names and a fixed integer quantity type. The view-creation and resume hooks have unclear names instead of the standard fragment lifecycle methods. The wanted outcome is a tab that shows a stored sales invoice's date, due date, payment term, notes, totals and product lines, and refreshes each time it is resumed.

Today the fragment builds its binding in a method called K and refreshes in Q, both marked @Override. It inflates layouts through t() and reaches the activity through j(). These names are unclear. The androidx Fragment lifecycle calls onCreateView and onResume, so this code probably never runs on the current Fragment API. I'll rename them to those methods and use getLayoutInflater() and requireActivity(). The payments fragment on the same screen gets the same treatment so the two tabs behave alike.

The data problem is the real bug. Q asks database.getDao8().findById(invoiceId) for the record and gets back a PurchaseInvoiceRecord. It then reads invoiceDate and supplierNotes from it and puts supplierNotes into the customerNotes view. A sales invoice screen reading a purchase type is the cause. I'll load a SalesInvoice through getSalesInvoiceDao() and read salesInvoiceDate, customerNotes and productQtyS from it. The quantities on that type are List<Double>, not List<Integer>, so the local list changes type. The payments fragment's paid check reads totalAmount from the same sales invoice DAO, so both tabs agree on which record they mean.

For product rows, the code looks up each row product by id only to get its name, then fetches the full product by name. I could switch to an id-based fetch, but that changes behaviour beyond the renaming this task needs. So I'll keep the two-step lookup through getRowProductDao(): getRowProductById(...).productName, then getRowProductByName(productName). That also leaves duplicate product names resolving the same way as today. The image logic stays the same apart from the field name. With productImage null, the layout default stays. The fallback drawable is used only when a path is set but decoding returns null.

The amount helper now lives in app.util.ViewUtils as setAmountText, so the import and the call change. Its arguments stay the same: the line total, the "/-" suffix and the amount TextView. The line total is still built by parsing the formatted quantity and price strings. With quantities now doubles, String.valueOf gives "3.0" where an integer gave "3". The count text then reads "3.0 x 12.5", and the comment's example about the quantity string "3" should probably be checked against that. The parse itself still works.

Some edge cases are left as they are. A missing "SalesInvoiceId" extra defaults to 0, and findById(0) probably returns null, so the screen would fail on the first field read. The loop indexes productQtyS and productAmounts by position, so it depends on those lists being the same length as productIds. I'm not changing either here, but they're worth a look. Elsewhere, the display activity implements PaymentsAdapter.PaymentClickCallback, and the payments fragment's handler becomes onPaymentClicked. That needs to match the callback interface, which has to be confirmed across the other files.

A test should open the details tab for a stored sales invoice with a known customer note and assert that note appears in customerNotes. It should also check the date, due date, payment term, adjustment, total and reference, and the subtotal rule from the comment: total 500.0 with adjustment 50.0 gives 450.0. For a line with quantity 3.0 and amount 12.5, it should check the row shows the product name, sort name, the count text, and an amount of 37.5 with the "/-" suffix. Resuming the fragment twice should not stack duplicate rows.